The bookmark hint positioning in BookmarkHintRunnable measures against a view binding field called `e`. That name is unclear and does not match the binding's standard root view. The hint's triangle offset and bottom padding should be computed against the item's root view, so the code reads clearly and follows the binding's usual accessor.

Right now the runnable gets the screen location of `binding.e` and of `binding.thumbnailImage`. It subtracts the two x positions and the `dimen_wide` dimension to get the triangle's marginStart. It then sets the hint's bottom padding to `e`'s top plus its height, minus the thumbnail's top. That is the distance from the thumbnail's top to the container's bottom edge. The name `e` says nothing about which view this is. From the comments and how it is used, it is the item's outer container, the view the hint is laid out against. So `binding.root` is the accessor to use, the one view bindings expose for that purpose. I will use it for the location, the context lookup and the height.

The arithmetic stays the same. I only point each reference at `root`, and I update the worked-example comments so they talk about the root instead of `e`. I should still confirm that `e` and `root` really are the same view in FeedItemBinding's layout. If they are not, the padding and the triangle offset would change. A test should pin down the marginStart and paddingBottom values. The comments give example inputs for both: marginStart comes out to 184 before the triangle is centred, and paddingBottom comes out to 300.